The existing user's spend activation flow (ONB-05) does nothing once it opens. Its view model only acknowledges signed spend terms and then ignores them, so a user who wants to activate spend never sees the tutorial, overview, address, annual income or terms steps, and the account is never opened. The flow needs to walk the user through those steps in order. It must refuse anyone under 18 on the day they apply and show the ineligible screen, and closing that screen must end the flow. Once the terms are signed, the flow should close with the account open.

Right now ActivationFlowViewModel extends AndroidViewModel and implements TermsCoordinator. Its handleState is a no-op, so nothing drives the flow. The root fragment and its steps need one model they can all talk to. The root needs a stream of destinations and a dismiss stream, and the steps need a place to report what they did. I'll put the root-facing part in an abstract ExistingUserActivateSpendCoordinator. It owns the Destination sealed class, buffered channels for navigateToDestination and dismissEvent, protected navigate/dismiss, and an abstract startActivationFlow. ActivationFlowViewModel then extends it and decides the order of steps. I'm keeping the ordering logic here rather than in the root so the root stays a dumb renderer and the rules can be tested without fragments.

The step wiring is simple. startActivationFlow shows the tutorial with the injected tutorialType, and only when the root is visible without a step yet. The address step posts Step.AddressConfirmed, which goes to NextStep (annual income). The income step posts Event.Next, which goes to Terms. I merge stepEvents and events and map on that. exitRequests from the ineligible screen calls dismiss(). handleState navigates to Close only when the server returned a non-null state, so a null answer doesn't close the flow.

The age check lives in collectDates. It computes Period.between the birth date and timeProvider.getTokenDetails().toLocalDate(), using years. At 18 or more it goes to AddressConfirmation, otherwise to Ineligible. The boundary matters: a birthday exactly 18 years ago today must pass, and one a day later must not. Period's years handle that correctly, but leap-day births probably deserve a look. The test should fix "today" through TypedSupplier and check both sides of that boundary in order. It should also confirm that posting to exitRequests emits on dismissEvent. The root fragment and the step screens still need to be brought into the build and hooked to these streams.